The logging in the CAS session code and the player SDK uses level names that don't read as what they mean. In DefaultCasSession, failures go out through `Log.d`, while routine progress goes through `Log.b`. The Widevine CAS session manager also uses `Log.n`, and elsewhere the SDK calls `Logger.w` and `Logger.e`. As a result, error-level filtering misses real failures, and the short names confuse readers. Every call site should use the conventional level names (debug, error, warn) at the level the message was meant for. The message text should not change.

In DefaultCasSession I can see two logging methods in use. `Log.d` carries the failure paths: `setError`, the `MediaCasException` during provisioning, the open-session failure after `EVENT_INDIVIDUALIZATION_COMPLETE`, `EVENT_PLUGIN_ERROR`, and the default branch for unexpected events. `Log.b` carries the routine trace: the SoC setup in `initializeSoc` and `addPid`, "LICENSE_RESPONSE", and every "NOT HANDLED" event. So `d` is acting as the error channel and `b` as the debug channel. It is unclear what `b` is meant to stand for, and the same goes for `n` in WvCasSessionManager, where it marks the "tryProvision Failed .." warning.

The cause is that the names don't line up with the usual level letters. Anyone filtering logcat by level sees CAS failures mixed in with debug output. Anyone reading the code has to learn the private meaning of each letter. I want the familiar names: `Log.d` for debug, `Log.e` for error, `Log.w` for warn. I also want every call site to follow the level its message already signalled.

I'll do the mapping one to one: `b` becomes `d`, the old `d` becomes `e`, and `n` becomes `w`. I won't re-judge each message on its own. The other option the code suggests is to rethink every statement's level one by one, but that mixes a naming fix with a policy change and makes the result hard to review. A consequence of the one-to-one mapping is that a few messages which are more like tracing, such as "acquire", "onKeyResponse!" and "provision>>", end up at error level because they used `d` before. Whether they should drop a level is a separate question I'll note rather than settle here. WvCasSessionManager gets the same treatment, and its `initAmSoC` and `initBcm` exception logs, which used `d`, move to `e`, which fits since they already sit next to `notifyError`.

The message strings stay exactly as they are. That includes the endpoint log in the individualization case, which keeps logging only the part before the `?`, since the comment says the query may carry an API key. It also includes `requestProvisioning`, which still concatenates the byte array directly. In `initializeSoc` the catch block logs through the debug method after the rename, as it did before with `b`, so its level is unchanged. Control flow and state changes are untouched: `state`, `casSessionId` and the `sendEvent` calls stay the same.

The same naming cleanup runs across the SDK's `Logger` wrapper. In PlayerSDK the `Logger.w` calls become `Logger.warn`, and in SubtitlesPreview, ImagePool and RateLimitTraceView the `Logger.e` calls become `Logger.error`, with the throwable argument kept. I still need to confirm that the `Log` helper these CAS classes import really provides `d`, `e` and `w`, and that `Logger` provides `warn` and `error` with matching signatures. Any call site I miss will probably fail to compile, so a full build of every module is the real sweep. I'll also grep for leftover `.b(`, `.n(`, `Logger.w(` and `Logger.e(`.

Testing log levels is light work, but it is worth pinning down. With a shadowed log, I can feed `EVENT_PLUGIN_ERROR` and an unknown event code into the event handler. Then I check that each produces an error-level entry under the class tag, with the text unchanged, and that `state` becomes `STATE_ERROR`. A handled event such as `EVENT_LICENSE_CAS_READY` should produce a debug-level entry. `addPid` with no SoC session id should still return false and log at debug level.